Two screen tests do not check what the app really does. The hotel detail deep-link test is switched off, because the test fork exits without a trace once the hotel has loaded. The review detail test only passes because it forces a no-action-bar theme onto the activity by hand. Both screens should run in the theme the manifest gives them, so that the tests show what users actually get.

Today the open helper resolves the intent through the manifest and checks that it names the expected activity. It then builds that activity, and if a theme is passed it calls setTheme on it before setup. ReviewDetailTest uses this to supply Theme_Brivono_NoActionBar, since its fragment sets its own toolbar. That override hides the real gap: the activity's own theme does not suit a screen whose fragment brings its own toolbar. HotelDetailTest's deep-link test sits under @Ignore. I suspect the hotel screen has the same theme mismatch, and that the failure surfaces once the hotel data arrives and the fragment sets up its toolbar. That fits a crash that takes the fork down after loading, but it is only a guess.

The fix belongs in the manifest, which should give these activities a suitable theme. Keeping the theme parameter would let the next test paper over the same mistake, so I am dropping it. The helper will then build exactly what Android resolves. The review test stops passing a theme, and the hotel test gets its @Ignore back off, which also lets the unused Ignore import go. I still need to check the manifest entries for both activities. The re-enabled hotel test is the real proof. It has to load the hotel, show pictures, facilities and reviews, and hand off to offers and reviews without the fork dying. The review test has to pass with no theme forced on it.